On Android 14, opening the NFC pay screen crashes: registering its broadcast receiver for NFC state and card-service events throws, because the receiver does not declare whether it is exported. The screen should open and keep receiving these events on new devices, and still work on older ones.

In ActivityNFCPay the receiver, mReceiver, is built inline with an intentFilter and registered with the plain two-argument registerReceiver. From Android 14, registering a receiver for non-system broadcasts without an exported flag throws, so the screen dies right there. The events it listens to are the system's NFC state change and broadcasts from this app's own card service. Neither needs other apps to reach the receiver, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would needlessly open it up.

The RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED flag constants exist only from API 33. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, which means importing android.os.Build. ContextCompat.registerReceiver could hide the version check, but a direct check avoids depending on whatever androidx version the project already has. The corresponding unregister call probably needs no change. A test should open the screen on API 34 without a crash. It should also check that toggling NFC and card-service broadcasts still reach the receiver on both new and older API levels.